The client wrappers for sending a saved transaction and a charging-session energy profile to the central system still take the old field sets. Saved transactions pass connector id, reason, status and meter start/stop readings. Energy profiles pass meter-value index, start/end times, load and battery-temperature arrays. The central system now expects different fields. Saved transactions need station id, connector number, user id, start/end times, end-of-charging time and energy in Wh. Energy profiles need station id, connector number, a long transaction id, a start time, an interval, and current and voltage samples. Until the wrappers match, these reports cannot be sent in the expected shape.

Today `sendSavedTransactionReq` takes stationName, transactionId, connectorId, reason, status, meterStart, meterStop, startTime and endTime. It passes them straight into a `SavedTransactionRequest` and logs `ocppRequest.data` when the build is not a release. `sendEnergyProfileReq` does the same with an int transactionId, startMeterValueIndex, start/end transaction times, samplingInterval and two float arrays (loadProfile, batteryTempProfile). These wrappers only pass values through, so their signatures have to follow the request constructors. The request classes now take the new field sets, so the wrappers have to change with them.

I'll keep each wrapper a thin pass-through and reshape only the parameter lists, in the same order the constructors expect. The saved-transaction wrapper becomes stationName, transactionId, stationId, connectorNum, userId, startTime, endTime, endChargingTime, energyWh. The energy-profile wrapper becomes stationName, stationId, connectorNum, transactionId, startTime, interval, currents, voltages. The energy-profile transaction id widens from int to long, which matches the saved-transaction wrapper. I won't keep overloads with the old signatures. The fields they carry (reason, status, meter readings, battery temperature) cannot be mapped onto the new request, and leaving them would only invite sending malformed data. The debug logging and whatever follows the construction stay as they are.

Every caller of these two methods probably needs updating, and I still need to check them. The parameter counts are unchanged, so a call could still compile with the wrong meaning where types line up; for example, an old call compiles as-is, because both signatures keep the same parameter types position by position. I'll go through each call site by hand. A test should build each request through the wrapper and assert that every value, including the array contents, ends up in the matching field of `ocppRequest.data`, in the right position.